When the server sends back something that isn't a number after the class information is uploaded in SetClassActivity, the screen crashes on a parse error. A garbled reply should instead be treated as a failed upload and show the usual retry message.

Right now the upload callback checks for a missing reply first and shows the "上传信息失败，请重试！" toast for that. Any other reply goes straight into a switch on Integer.parseInt(resultCode). If the text isn't numeric, for example an error page or stray whitespace, parseInt throws NumberFormatException. Nothing catches it inside the callback, so it probably takes the activity down. The comment above the switch admits as much.

I'll parse into a local int inside a try and fall back to 0 on NumberFormatException. That way case 0's retry toast covers garbage replies, and codes other than 0 still do nothing. Trimming the reply or adding a separate default branch would change what valid replies do, so I'm avoiding both. SearchClassActivity and AddClassActivity use the same parse-then-switch pattern and get the same guard so the three screens stay consistent. A test should feed in a non-numeric string and "0" and check that both show the retry toast without throwing. It should also check that another number, such as "1", behaves as it does today.